The navigation entry list's text provider implements a generic alert-text contract whose property names don't match their use. The app version footer is stored as `title`, the empty-state alert title as `message`, and its body as `primaryActionListener`, which needed a comment to explain the pairing. The names should state what each text is, so the view model reads correctly and mismatches are hard to introduce.

AndroidNavigationEntryListResourceManager currently implements AlertTexts. Its `title` holds the formatted app version used as the Settings footer. `message` holds all_empty_title, `primaryActionListener` holds all_empty_message, `primaryAction` holds all_retry, and `secondaryAction` holds all_retry_cd. NavigationEntryListViewModel builds its AlertModel from these in that shifted order: `message` becomes the alert title, `primaryActionListener` the message, and `secondaryAction` the content description. A comment exists only to keep the two sides paired. I could keep AlertTexts and just reorder the values, but the footer still wouldn't fit an alert contract. So I'm giving this list its own interface, NavigationEntryListResourceManager, with settingsVersionText, emptyTitle, emptyMessage, retryLabel and retryContentDescription. That makes the pairing comment unnecessary.

The view model's constructor type and every property read have to switch to the new names. Any DI binding that provides AlertTexts for this class probably needs a look too. A test should check that State.Empty's AlertModel gets the empty title, empty message, retry label and retry content description in the right fields. It should also check that the footer carries the version text only when showFooter is true.